The social post detail screen no longer compiles against the current model, repository and dialog library. It imports the click-listener type from a location where it doesn't exist, and it asks the post and the local patient repository for the author and patient identifiers under names they no longer offer. Make the screen build again and keep its behaviour unchanged: opening the author's profile, loading photos and liking a post.

Right now the detail activity imports OnSweetClickListener as a top-level type in the SweetAlert package. In the library version the rest of the project uses, it is nested inside SweetAlertDialog, as the view holder's anonymous listeners show. The activity also calls post.getCodPaciente() twice: once to put the author's id into the "codpaciente" bundle extra for SocialPerfilActivity, and once to build the profile photo URL through ProfilePhotoManager.buildProfilePhotoUrl. The like handler calls repository.getCodPaciente() on PacienteRepository. The web service now fills the post model through setUserId from the "codpaciente" JSON field, and the posting activity already calls getPatientId() on the repository. So these old names are probably what breaks the build here.

The fix is the smallest one that works. I correct the import to the nested type and switch the three call sites to getUserId() and getPatientId(). I'm not adding shims under the old names to the model or repository, because the other callers have already moved. The extra key "codpaciente" stays the same, so the profile screen still reads the same key. post.getCodPost() is left alone here, though I still need to check that it exists on the model. The check is that the activity compiles, and that tapping the author opens the right profile and liking sends the logged-in patient's id.